In the comment list adapter, tapping a comment's like count crashes the app when no like-count click listener has been set. The profile and reply taps already ignore a missing listener. Tapping the like count should do the same: do nothing instead of throwing.

Right now the click handler on likeCountTextView calls likeCountClickListener.onLikeCountClick(comment.getId()) without checking the listener first. The existing comment says the profile and reply listeners do null-check, so a screen that sets those but not the like-count listener gets a NullPointerException as soon as someone taps a visible count. The fix is to wrap the call in a null check so the tap becomes a no-op. I'm keeping it inside the handler and not skipping setOnClickListener when the listener is null. The listener can probably be set after the rows are bound, and a check at tap time picks up a later assignment.

I also need to update the nearby comment so it no longer describes the handler as unchecked. The context-vs-getContext() note above it stays as it is. A test should bind a row with a null likeCountClickListener, perform a click on the like count, and assert that nothing throws. A second test should set a listener and check that it receives the comment's id.